On newer Android versions, the help screen probably crashes when it resumes, because its broadcast receiver is registered without saying whether other apps may send to it. It should register cleanly there and keep working on older releases, as should the app's other screens.

In onResume, MyPageHelp builds contentFilter, adds actions such as "menu_item_run_selected", and calls registerReceiver(mContentReceiver, contentFilter) with no flags. Recent platforms want context-registered receivers to state whether they are exported. Once the app targets a high enough SDK, probably API 34, the bare call throws at resume. The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the two-argument call below that. The flag constant only exists from that level on, so the version branch is needed. AddCard, SignIn, CreateAnAccount, PaymentInfoRemove, PurchaseList and BasketList get the same treatment. ContextCompat.registerReceiver would hide the branch, but whether androidx is on the classpath still needs a look. An explicit Build check matches the plain Activity style here.

NOT_EXPORTED assumes these actions come from inside the app. For the com.samsung.music.contentProvider.RESPONSE receivers in the other screens, that still needs checking, since an external sender would be cut off. The onPause unregister pairing is untouched, so the existing register/unregister balance is kept. A test should resume the screen on an API 34 device without an exception, confirm an in-app "menu_item_run_selected" broadcast still reaches mContentReceiver, and confirm the same on a pre-33 device.